Tooltip code still reads and writes its "shown" flags through `PreferenceStore`. Other code reads and writes app preferences through a single `AppPreferencesKt` entry point. TooltipManager should move to that same entry point. Then all app preferences go through one access path, and tooltip state stays consistent with everything else.

Today `isPreferenceUnset` reads the boolean stored under `shownPreferenceKey(tooltipType)` from `PreferenceStore.getPreferences()`, defaulting to false, and negates it. A type that was never shown therefore counts as unset. `setShownFlag` writes true under the same key through `PreferenceStore.put`. Other code is moving preference access onto `AppPreferencesKt`, with `getPreferences()` and `put(key, value)`. TooltipManager is one of the places still calling the old store.

I'll switch both calls to `AppPreferencesKt.getPreferences()` and `AppPreferencesKt.put`, and keep the key function, the false default and the negation exactly as they are. That way "never shown" still reads as unset. I'm not adding a wrapper or keeping `PreferenceStore` as an alias, because one path is the point. Two things still need a look: whether `AppPreferencesKt` is imported in this file, and whether both objects back onto the same underlying preferences. If they don't, previously shown flags may be lost. A test should set the flag and then expect `isPreferenceUnset` to return false, and should expect it to return true for a fresh type.